The Android API-level checks around WebView pause/resume and download handling compare SDK_INT against bare numbers like 11 and 9. These are hard to read and easy to mistype. Each check should name the Android release it guards, with behaviour on every device left unchanged.

In ForumMessageFragment the WebView is resumed via webView.onResume() when Build.VERSION.SDK_INT >= 11, and through reflection otherwise. The teardown path, which runs before reloadWebView replaces an existing WebView, uses the same numeric check around webView.onPause(). The comments explain that 11 means "onResume became public". The code itself only says 11. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays exactly >= 11. I'm keeping the reflection fallback for older versions rather than dropping it, since this is a readability change and not a change to the minimum SDK.

The same cleanup belongs in WebViewDownloadListener. There, < 9 becomes < GINGERBREAD, and the API-11 notification-visibility check becomes HONEYCOMB. Those constants are compile-time ints, so behaviour should be identical. A test is hardly needed. At most, I'd confirm that API 10 still takes the reflection path and API 11 calls onResume directly.